Many fields in the game's main class are named for something other than what they hold. The field tracking the selected era is called `boardStyle`, ship orientations live in `shipHits`, the per-ship shot count is `cellsPerShip`, and the quit-prompt and leave-match flags are `leavePause` and `allSunk`. The tests read these fields directly, so they are hard to follow. Fields should carry names that say what they mean, and the tests should keep exercising the same behaviour under those names.

In the quick-game test, the value checked after tapping RIGHT on the era screen is an era number but sits in `boardStyle`. The orientation set by KEY_7 is read from `shipHits[1]`. The shot budget is worked out as `shipsAfloat * MainPRG.cellsPerShip`, even though it is a shot count and not a cell count. The pause test makes the same mistake: `leavePause` really means the quit prompt has been answered, and `allSunk` really means the player chose to leave the match. A reader who checks that `allSunk` is true after SOFT_RIGHT on the quit prompt will think the fleet was sunk, which it was not.

I am renaming these fields in MainPRG to `currentEra`, `shipOrientations`, `shotsPerShip`, `quitPromptDone` and `leaveMatch`, along with many other misleading fields there. Every test that touches them has to follow in the same step: the Phone helpers (`pendingMessage`, `curtainOpening`, `helpOnStart`, `shotsPerShip`), StoryTest and SpecialWeaponTest, and this file. Otherwise the build breaks. The rename should change no behaviour, so each assertion keeps its expected value: 2 for the era, HORIZONTAL for ship 1, 8 for the shot count, false and then true for the match-leave flag. If the tests pass unchanged apart from the names, they show that nothing moved except the names. Anything else that reads these fields, such as the canvas code, probably needs the same edit and still needs a look.